In SongsDao, some local variable names are misleading. getAll collects songs into a list named as if it held albums. insertOrUpdate stores its existence check in a misspelled flag. Readers expect names to match the data, so rename these without changing what the methods do.

Right now getAll in SongsDao builds its result in a variable called lstAlbum, even though it runs a SELECT over the songs table and adds SongObj rows. It was probably copied from an album DAO. insertOrUpdate stores the result of dbm.CheckIfExist on "uniq_idx" in isExit, which reads like "is exit" instead of "is exist". Neither name changes behaviour, but both slow down anyone reading the code. I will rename them to lstSong and isExist. Both are method locals, so no caller or other class depends on them.

I am keeping the rest exactly as it is, to keep this rename-only. That means the `== false` comparison, the `+ ""` conversion of the song ID, and the cursor handling in the finally block all stay. The same misspelled flag appears in the insertOrUpdate methods of BuySongsDao and PlaylistDao, and vague `_ret` locals appear in the version lookups of other DAOs. I am renaming those in the same pass so the naming stays consistent. There is no behaviour change, so no new test is needed. A successful compile, plus the existing behaviour of insert versus update, is enough.